The adapter behind the "my subscriptions" row no longer fits the holders that SubscribeAdapter provides. It still builds and binds with the old series holder and with the old image, title and count field names on the "more" holder, so the project probably no longer compiles. The adapter needs to use SubscribeAdapter's current holders. Each subscribed entry should still show its cover image and title and open on tap. The trailing tile should still show the "view all" picture, an empty label and the "n条内容" count. Nothing users see should change.

Today MySubscribeInfoAdapter inflates subscribe_item_activty for view type 0 and wraps it in SubscribeAdapter.SeriesViewHolder. In onBindViewHolder it checks for that holder type, loads the bean's image URL with Glide into the holder's imageView, and writes the title into titleView. For the "more" tile it uses SubscribeAdapter.MoreViewHolder and sets imageView to R.mipmap.chakanall, titleView to an empty string and countView to seriesCount plus "条内容". SubscribeAdapter's nested holders seem to have been reworked. The video holder now exposes cover and nameView, and the more holder exposes cover, moreText and countText. I still need to confirm in SubscribeAdapter that SeriesViewHolder is really gone and that these field names are exact.

I could add a private holder inside this adapter so it stops depending on SubscribeAdapter. But both adapters inflate the same kind of item, and this one already shares SubscribeAdapter's holders, so I will keep sharing them. That means switching type 0 to SubscribeAdapter.VideoViewHolder, both where it is created and in the instanceof check and casts. It also means renaming the field accesses on both holders. The layout passed to the inflater stays subscribe_item_activty. I need to check that VideoViewHolder's constructor finds its cover and name views by ids that exist in that layout. If it doesn't, the fields would be null at bind time and the failure would only show up at runtime.

The placeholder logic stays as it is. getItemViewType sends the "MySubsc" entry to type 1, and the bind step also skips any entry with that title inside the video branch, so the placeholder never gets a cover or a name. The click listeners on both branches are left alone. The comment above the guard still mentions SeriesViewHolder, and I should probably update it to the new holder name so it doesn't mislead.

A test should bind a normal entry and check that Glide targets the cover view and that the name view shows the title. It should also bind the placeholder position and check that it becomes the "more" tile with the chakanall image, empty text and a count label reading seriesCount followed by "条内容".